Several view bindings expose the same view under two field names: the generated name plus a second alias that is assigned to the same object. In the apartment-type chip listener, the code refers to the title text only through the alias `apartmentTypeTxt`. The aliases make it unclear which field is real. Callers should use the single generated name, so that the duplicate fields can go away and each binding names each view once.

Right now `ApartmentTypeBinding` has two TextView fields, `titleView` and `apartmentTypeTxt`, and the constructor points both at the same TextView. The click handler in `ActionClickListener2` uses the alias everywhere: the colour changes and the `w7.a_2.s` call when a selected chip is cleared, and the white text and the `w7.a_2.r` call when a chip is set. Once the alias is gone from the binding, every one of those uses must switch to `titleView`. Otherwise the listener no longer compiles.

Behaviour stays the same because both names already refer to one object. The toggle still writes false or true into the `SparseBooleanArray` for the absolute adapter position. I'm leaving the `checkNotNullExpressionValue` message string "apartmentTypeTxt" as it is, since it is only a diagnostic label.

Keeping the alias and documenting it would be the lighter option. But the same alias pattern is being dropped from `HeaderBinding`, `FragmentDetailsBinding`, `SaveSubscriptionBinding`, `CompactItemBinding` and others. Their callers, such as `StickyHeaderDecoration` (`headerTxt` becomes `title`) and `ChartChipListener` (`tagView` becomes `chartTitle`), need the same switch. I still need to grep the project for any other uses of the removed alias names.

A test should check that tapping a chip turns selection on and off for that position, and that the title text colour moves between white and the unselected colour as before.